The tag layout selection in GoodFilterRankBean calls the item binding through short, unreadable method names (c, k) that don't match the binding library's public API. Switch it to the library's real method names so the code compiles against that library and reads clearly, with each tag type keeping its current layout.

Right now the `when (type)` block picks one of three tag layouts. The quan layout is used for type 1, the gift layout for type 2, and the "other" layout for everything else. Each branch calls `itemBinding.c().k(BR.item, layout)`. Those single-letter names are unclear. The bindingcollectionadapter2 ItemBinding API exposes `clearExtras()` and `set(variableId, layoutRes)`, and the other view models are being moved to those same names along with `bindExtra` and `map`. So this file should follow for the module to build consistently.

The fix is a straight rename in all three branches. The chain stays `clearExtras()` then `set()`, the variable stays `BR.item`, and each type keeps its layout. There are no extras to bind here, so nothing beyond the rename is needed. Elsewhere `BR` imports are moving to `com.hs.android.sdk.BR`, so I should probably check which BR this file resolves. A test should pin that types 1, 2 and any other value still select the quan, gift and other layouts.